The cloud video preview screen crashes when it is opened without a gallery item in its intent, instead of just closing. The video download should also go through the screen's shared cloud client rather than a throwaway repository instance.

Right now, when the "gllary_entity_cloud_item" extra is missing, onCreate calls finish() but keeps running. finish() only schedules the close, so the next use of this.entity dereferences null. That happens at the latest when the NLog call reads this.entity.cloudPath, and probably earlier in the date-label code. Returning straight after finish() is the smallest fix. Wrapping the rest of the setup in a null check would bury the normal path for no benefit.

The download currently builds a new MediaRepository for one call to downloadCloudVideo. I want it to use this.cloudClient, the client the activity already holds, so the request shares that object's setup and lifecycle. I still need to confirm the field is initialised before this point in onCreate and that it offers the same downloadCloudVideo(context, path, SingleLiveEvent) signature. A test should launch the activity without the extra and check that it finishes without an exception. With a valid entity, it should check that onVideoUriReady still receives the URI.